MapCopyCoroutine accepts its store argument as the general Store type and only narrows it to StoreImpl later, through a redundant second cast. It should take the concrete store type directly, consistent with how the rest of the project now types this coroutine's store, so the types agree end to end.

Right now the invoke path for variant 1 casts p1 to Store before handing it to create. Inside invokeSuspend, after throwOnFailure, this.argument is cast to Store and then immediately cast again to StoreImpl as storeImpl. The block is then used through storeImpl, and the comment says variant 1 wraps the same block in a variant-0 instance with no completion and passes it to update as the transform. The wider Store cast adds nothing, and it probably lags behind other files that now pass StoreImpl here.

I narrow both casts to StoreImpl. The storeImpl line stays as it is, now a no-op cast I can tidy later. A caller that passes some other Store implementation will now fail with a ClassCastException on entry, not when the cast to storeImpl runs. The callers still need checking to confirm they only pass StoreImpl. A test should run the variant-1 path with a StoreImpl and check that the map copy still goes through update.